The utility that builds a controller for a dialog class is named `createController2`. That name says nothing about what the method does or how it differs from any other controller factory, so callers have to look it up. It should get a descriptive name. Every dialog-opening call site should move to that name, and behaviour must not change.

Most places that open a model-backed dialog do the same thing. It passes the dialog class to `AppUtils.createController2`, such as `BuildPricesDialog`, `SpecialOfferDialog`, `AllianceRankingDialog`, `RankingPlayerDialog` or `DynamicOfferDialog`. It then casts the result to the controller type it expects, like `EmptyBuildScreenCallback` or `RankingHostView`. Finally it wires the activity in as the callback. In this file that happens for `BuildScreenPricesEntity`, while `PremiumSpecialOfferEntity` only passes the `createController2` result straight into `createModelFragment`. The trailing "2" is the only hint of what the method does, which is to produce the controller paired with a dialog. I want the name to say exactly that.

I'm choosing a straight rename over keeping `createController2` as an alias. An alias would let the unclear name keep spreading. A rename leaves the arguments, the casts and the callback wiring exactly as they are, so runtime behaviour should be identical.

The `AppUtils` definition has to change too, along with every caller, including the other fragments, panels and views. Any leftover call would stop compiling. I should also search the project for any reference to the old name as a string, in case something looks it up by name.

The main check is a clean build. It would also help to have a test that the renamed method still returns a controller that casts to the expected type for a given dialog class.